ElementsCallback's accept method copies the args field into a throwaway local and casts through it. The extra alias makes the calls to renderDots and renderElementsWithButton harder to read. I want it to read args directly and keep behaviour exactly as it is.

Right now accept assigns args to a local called a. It then branches on dots. One branch passes a[0] to a[5] to OnboardingComponents.renderDots, cast to Integer, PagerModel, three Strings and ClickHandler. The other passes a[0] to a[4] to renderElementsWithButton, cast to List, Boolean, ButtonData, ClickHandler and Integer. Both calls pass composer and changed | 1, and only the second also passes defaults. The local adds nothing, so I'll index args directly. I'll rewrap the long argument lists so they stay readable.

The indices, casts, argument order, changed | 1 and defaults must stay exactly as they are. A test should render both paths, the dots and the elements-with-button, and check that they still show the same output. This is part of a wider tidy-up that also rewords the OnboardingScreensTest class comment, which probably already covers the onboarding screen.